The chat-record screen (CatChatRecord) and the live chat screen share confusingly numbered class names. The record screen's message adapter is called ChatMessageAdapter, the live chat's is ChatMessageAdapter2, and the record popup's cancel listener is PopupDismissListener3. The names say nothing about their purpose. Names should say which screen each class serves, so the code is easier to navigate and maintain. Behaviour must stay unchanged.

CatChatRecord holds a ChatMessageAdapter that reads record.messages. It builds a new one in onResume so the page reflects changes made while paused. The clear-records popup's cancel button uses PopupDismissListener3. Meanwhile ChatActivity uses ChatMessageAdapter2 over pendingList. So the unsuffixed name belongs to the history viewer, not the live chat. The numeric suffixes look like collision workarounds rather than meaning. I considered adding more suffixes or leaving CatChatRecord alone, but that keeps the confusion. Instead the record-specific classes become ChatRecordAdapter and RecordPopupDismissListener. The live-chat adapter takes the plain ChatMessageAdapter name.

This is purely a rename. The adapter constructor arguments (this, this), the onResume rebuild and the RecordPopupClickListener wiring all stay as they are. Everything referencing the old names has to follow: HeadImageCallback, MessageLongPressListener, ChatActivity, and the ImageViewerLauncher comment. I still need to check that no code elsewhere relies on the old ChatMessageAdapter meaning the record adapter. A build plus a quick check that the record list still renders and the cancel button still dismisses the popup should cover it.